The no-argument callback type is spread across several lookalike `Action` interfaces in different packages (`functions`, `we`, `actions`, `callbacks`). Callers holding a plain Kotlin lambda cannot pass it to these Java helpers directly. The helpers should accept Kotlin's standard function type instead.

Today `AlertDialogHelper.showAlertWithDefaults` takes its `onConfirm` callback as `functions.Action`. Other classes use `Action` types from other packages: `SwipeButton` and `DialogController` import `we.Action`, `TelsatoEmptyStateModel` uses `actions.Action`, and `LongPressListener` uses `callbacks.Action`. These are probably all the same zero-argument shape under different names. Because of that, a Kotlin caller's lambda has to be adapted to whichever package the target expects. The consistent fix is to type `onConfirm` as `kotlin.jvm.functions.Function0`, the type Kotlin lambdas compile to. Adding yet another adapter interface would only repeat the problem.

Only the import and the parameter type change here. The defaults bitmask logic is untouched: bits 4, 8, 16 and 32 still select the defaults, and bits 1 and 2 are still not read. Every call site of `showAlertWithDefaults` still needs a look to confirm it now passes a `Function0`.

Where `onConfirm` is invoked also needs checking. `Function0` is called through `invoke()`, so that call must match whatever method name the old `Action` exposed. A test should confirm that the confirm button still runs the lambda exactly once, and that `defaults = 60` still applies all four defaults.